The IGroupAuthorizationRule interface ends almost every method declaration with a doubled semicolon. This covers the allow… getters, isKeyParticipant, and every set… method. The stray extra semicolon compiles, but it is noise, it may draw warnings from linters and IDEs, and it makes the interface look careless to anyone reading or implementing it. I'd like every declaration in this interface to end with a single semicolon. Signatures, throws clauses and Javadoc should stay exactly as they are, so implementers and callers see no change at all.

Right now each abstract method in IGroupAuthorizationRule, from allowInviteUsersDynamically through setKeyParticipant, is written as a declaration followed by two semicolons. Java accepts the second semicolon inside an interface body as an empty member declaration, so the interface compiles and behaves as intended. The extra token means nothing. It is simply clutter. It probably came from repeated copy-and-paste, since every declaration in the visible parts repeats it the same way.

I only want to drop the trailing extra semicolon on each of these declarations. Everything else should stay exactly as it is. The return types, method names, the boolean allow parameters, the throws Exception clauses and the Javadoc blocks all remain. So does the closing brace and the extends IOmaRule relationship. I'm not going to tidy anything else along the way. The redundant public modifiers are one example, and the slightly awkward Javadoc wording is another. Mixing those in would make a purely syntactic cleanup harder to review, and it could touch how other people read the API.

I also need to check the declarations that fall outside the parts I'm editing. There is at least an allow method for conference state near the top, and setConferenceState has a matching getter. If any of them still carry the doubled semicolon, I should fix them as well so the whole interface is consistent. I'll scan the full file for ";;" rather than trust that my edits cover every case. I'll also look quickly for the same pattern in sibling rule interfaces under IOmaRule. Fixing those is optional, but it would be worth noting.

Nothing else has to change. An empty declaration contributes no member to the interface, so removing it leaves the compiled interface exactly the same. Implementing classes, callers and any serialized forms are unaffected. No imports are involved, and no other file depends on the token.

There is no behavior to pin down with a new test. The meaningful check is that the project still compiles cleanly and that existing tests covering classes implementing IGroupAuthorizationRule still pass. If the build runs a style checker that flags empty statements or redundant semicolons, it should no longer report this file. That is a useful, if indirect, confirmation that no declaration was missed.